The bill details list screen has fallen out of step with the rest of the app. The project is moving to the newer SmartRefreshLayout package, and the wallet and truck requests are being reorganised so that they take parameter objects with string fields. This screen still uses the old package, the old bill request, the old truck-list call and its own filter grid adapter. It needs to build and behave exactly as before: bills 15 per page, filtered by the selected truck and bill type, with the filter highlight kept when the grid is reopened.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It fetches bills through `RxService.createApi(BillApi.class).getBillList(selectedTruckId, selectedTypeId, pageNum, "15")` and fetches trucks with `TruckApi.getTruckList(1, 1000, "2")`. Both results go through `RxHelper.handleResult()`. The truck and type filter grids each use one `FilterGridAdapter`, built on first use and reused, so the selected cell stays highlighted when the grid is shown again. It also imports `ResposeResult` from `https.model.response`.

The screen needs work because the code around it is changing. Other screens such as `TruckThroughFragment` and `TransportingFragment` are switching to `com.scwang.smart.refresh.layout`. The truck list request there is becoming `getTruckListByStatus(new QueryCarParams(...))` with string arguments. The new `MessageActivity` already takes `ResposeResult` from `https.htttpUtils`. This activity would probably stop compiling once those pieces land. So the job is to move it onto the same surface, not to change what it does.

For the refresh layout, I only need to change the package on the three imports. The class and listener names are the same, so the refresh and load-more handlers can stay as they are, as long as the new library keeps their signatures. I'll check that when it builds. I'm moving the bill request to `WalletApi.getBillList`, which takes a `BillListParams` built from truck id, type id, page and size. `pageNum` is an int, so I'll pass `pageNum + ""`. The page size stays "15". For trucks I'll call `getTruckListByStatus(new QueryCarParams("1", "1000", "2"))`. That keeps page 1, size 1000 and status "2", now as strings, to match how `TruckThroughFragment` sends them. I could keep a private overload here that hides the params objects, but every other caller is going the other way. A private overload would leave two ways to make the same request.

For the grids I'll use `CarTypeAdapter` from the billdetail adapter package in place of `FilterGridAdapter`, with the same (context, list, selected index) arguments. I still need to check that `CarTypeAdapter` has that exact constructor and that it tracks the selected position the way the old adapter did. Otherwise reopening the filter after a selection could lose the highlight. The lazy "build once, reuse" pattern in `setupCarGrid` and the type grid setup stays as it is.

A few details to watch. The bill consumer is a raw `Consumer` that casts the handled result. I'm leaving that alone, but `WalletApi.getBillList` must return the same payload type after `handleResult()`, or the cast in `accept` will fail at runtime instead of at compile time. `selectedTruckId` and `selectedTypeId` go into the params object unchanged, including whatever value stands for "all". I should check that `BillListParams` serialises an empty or "all" id the same way the old query parameters did. The truck list still appends trucks after the "all" entry, and that logic doesn't depend on the call.

A test should pin down the outgoing requests. The bill request should carry the selected truck id, the selected type id, the page number as a string, and "15". Load-more should send the next page. The truck request should send "1", "1000", "2". On the UI side, I'd check that choosing a truck, closing the filter and reopening it shows the same cell highlighted, and that pull to refresh and load-more still finish the refresh layout on both success and error.